The service component manager creates its service-scoped builder through a class called Context2. That name says nothing about its role, and it sits in a generic context package. Give the builder a name and package that say what it is, so the component wiring reads clearly.

Right now ServiceComponentManager unwraps the AppComponent from the application and reads its singletonComponent. It constructs a Context2 with that singleton, sets the builder's service field to the current service, and then drops the builder. It builds the SubModule straight from the singleton. Context2 is really the service-component builder, but its name hides that. Other types in the graph are getting clearer names at the same time, such as the settings and user repository types referenced in AppComponent. I want the service builder to fit that pattern and to sit in the ui package next to AppComponent and SubModule.

This is a rename only. The constructor argument, the service assignment and the way the component is built all stay the same. Every other reference to Context2 and its import still needs a look, probably including the builder's own declaration and its package. A test only needs to confirm that generatedComponent still returns a SubModule built from the singleton component.